The painter base class in package u0 keeps its last applied layout direction, and receives layout-direction change callbacks, using the unclearly named type k_2 from c1. That type should be replaced by Compose's standard LayoutDirection, so subclasses and callers use the familiar API.

Today a_2 imports k_2 from c1 and uses it in two places. The field e holds the last applied direction and defaults to k_2.Ltr. The open callback f receives the new direction when it changes. Because k_2 seems to carry the same values as androidx.compose.ui.unit.LayoutDirection, I am switching both the field type and the callback parameter to LayoutDirection. The default stays Ltr. I am not adding a converter or an overload that takes both types, because that would leave two parallel representations of the same idea.

This changes a public signature, so every override of f and every assignment to e has to move to LayoutDirection as well. The render path further down in the file probably compares and assigns e, and it needs a look to confirm it still compiles against the new type. If k_2 ends up with no remaining users, it could be deleted. A test should confirm that e starts as LayoutDirection.Ltr and that f is called with the new value when the direction changes.